The HTTP client setup in the application class is hard to follow. The EasyConfig instance is held in a variable called `okGo`. A second variable, `retryConfig`, exists only to hold the result of setting the retry count. A comment refers to calls named `A(0)` and `n()` that appear nowhere nearby. The common-header interceptor's parameters are named `chain`, `request` and `builder1`, which hides that the third one carries the headers. Clean this up so a maintainer can see at a glance what is configured. The retry count, the set of headers and when they are read must stay exactly the same.

Right now the method builds an OkHttpClient and wraps it with `EasyConfig.with(client)` in a variable named `okGo`. It sets logging off, the log strategy, the server and the handler on that variable. It then stores the return of `setRetryCount(0)` in `retryConfig` and hangs the header interceptor and the final `into()` on that second reference. The comment above that claims the lambda and the last call have to go on the returned object. It mentions `A(0)` and `n()`, which match nothing in the method, so the comment misleads more than it helps. The lambda names `chain`, `request` and `builder1` say little about what each argument is. The only one used is `builder1`, and it only receives `put` calls for header values.

I plan to name the single config object `config` and call every setter on it directly, including `setRetryCount(0)`, `setInterceptor` and `into()`. The second reference and the stale comment both go. This is only safe if `setRetryCount` returns the same instance it is called on, as a fluent setter usually does. I still need to check that in EasyConfig before relying on it. If it returned a different object, the interceptor and `into()` would end up on the wrong config. I'll rename the lambda parameters to `request`, `params`, `headers` so the third one clearly receives the header values. I also need to confirm this order matches what the interceptor interface actually passes, so the names don't mislead in a new way.

Behaviour must not change. The same header keys are written with the same expressions, and they are still evaluated each time the interceptor runs, so a changed token or language takes effect without rebuilding the client. No other file needs edits. A useful check would send a request through the configured client and confirm that retries stay at 0. It should also confirm that every common header is present, and that `token` reflects an updated session value on the next call.